Grid views whose resolution is not square ("N x M" with N different from M) come out wrong. The grid's samples get laid out along the wrong axes, so the picture is scrambled or transposed. The ellipse overlay may also fail outright when it reads positions past the end of a row or column. Square grids and profiles look fine, which hides the problem. The grid view, including the ellipse overlay, should honour the configured horizontal and vertical resolution for any N x M grid, so that each value sits at its true receiver position.

In setDataView, nX comes from getGridResolution()[0] and nY from getGridResolution()[1], or the profile resolution and 1 in profile view. The receivers of a grid are sorted so that they run down the vertical axis first, and the first index that setDataView fills follows that order. That first index therefore has to span the vertical count, which is the second number of "N x M". Today it spans the first number. For a square grid the two counts are equal, so nothing shows. For N different from M, every sample lands in the wrong cell. The fix is to swap the two assignments, and I'll add a short comment saying why index 0 takes the second number so nobody swaps them back.

The ellipse code follows from this. It fills xx by walking absolutePositions[0][i] along the second index but sizes it and loops it by nX. It fills xy by walking absolutePositions[i][0] along the first index but uses nY. Those bounds are crossed. I believe absolutePositions has extent nX in its first index and nY in its second, which I should confirm. If so, a non-square grid probably reads past the end of one dimension and leaves part of the other unfilled. So xx gets length nY, xy gets length nX, fxy becomes [nY][nX][4], and setDimensions is called with (nY, nX) to match. I could swap which index each loop walks instead, but the comment on xx and xy already says row 0 feeds the horizontal coordinate and column 0 the vertical one. Keeping that meaning and fixing the sizes is the smaller change. The loops between these two points that fill fxy and values still need a look, to be sure their indexing agrees with the new [nY][nX] shape.

In profile view nY is 1. xx then holds a single entry and xy holds the profile resolution. I need to check whether the ellipse path runs for profiles, and whether the ellipse renderer accepts that shape. A test should use a clearly non-square grid. It should check that the ellipse path runs without index errors and that a known receiver position ends up in the expected cell.